The shared base activity works, but it is very hard to maintain. It builds fragment transactions, snackbars and its coroutine job by reaching into internal fields and helpers of library classes under unclear short names. The music handling uses names that no longer match the player and view-model classes it talks to. Any library upgrade could break it silently, and nobody can read it with confidence. Please rewrite it against the libraries' public APIs, keeping the behaviour the same: fragment replacement and back stack, one snackbar at a time, and music pausing and resuming.

Today the activity extends an unclear base type and implements unclear interfaces. It gets its coroutine context through an override named d(). It creates its job through a helper from an unrelated internal library package and cancels it in onDestroy through another opaque helper. Fragment transactions are built by writing raw fields for the animations, by passing an operation code of 2 to a method named e, by checking a private "allowed on back stack" flag before setting two more fields, and by committing with d(false). The snackbar is put together by hand. The code reads styled attributes to choose between the material and design include layouts, inflates a SnackbarContentLayout, writes the message text, and sets a raw duration field to -2. It asks the snackbar manager, under its lock, whether the previous snackbar is still shown.

All of this works only as long as the libraries keep those internals unchanged. The fix is to use the public surface that already does the same work. AppCompatActivity and CoroutineScope replace the unclear supertypes, and a real Job replaces the helper-built one. beginTransaction with setCustomAnimations, replace, addToBackStack and commit replaces the field writes. Snackbar.make replaces the hand-built snackbar, and probably makes the same choice of layout internally. isShown, show and dismiss replace the manager lookup. ContextCompat.getColor replaces the colour helper. I keep commit rather than commitAllowingStateLoss, because d(false) looks like the normal, non-loss-allowing commit. addToBackStack throws by itself when the transaction may not join the back stack, so I don't need the explicit check.

The music handling changes together with the view model and player. The repository the view model exposes is now a MusicPlayer with mediaPlayer, preferences and isMainMusicPaused fields, and its preferences are a SettingsStore. So onResume reads preferences.isMusicEnabled directly instead of casting preferencesManager, and both onResume and onTrimMemory act on mediaPlayer. getViewModelState becomes getViewModel, and subclasses have to follow that rename. The binding type becomes ViewBinding, so setContentView takes binding.root. BaseFragment moves to ViewBinding too.

The coroutine context is still the lazily resolved dispatcher plus the job plus CoroutineErrorHandler. LazyProvider index 0 still resolves through ioDispatcher. The dispatcher constants now read MAIN_DISPATCHER and DEFAULT_DISPATCHER, though, and ioDispatcher pointing at a "default" constant needs a look in ConstantProvider. I want to be sure that is the intended dispatcher and not a mix-up. The delayed runnable used to be an opaque object built with the code 16 and the activity. I am making it an explicit lambda that dismisses currentSnackbar. I should confirm that this matches what it did before, since the snackbar has indefinite duration and the 3000 ms dismissal is its only timeout.

There are edge cases to keep. A new message is dropped, not queued, while the previous snackbar is still shown. A snackbar that has already been dismissed must not block the next one, and isShown should cover that. A fragment already tagged with its class name is still removed first, so the tag names at most one fragment in the container. Music restarts on resume only if onTrimMemory paused it and music is still enabled. A user who turned music off while away stays silent. The navigation bar is still repainted to colorPrimary while the snackbar shows. The removed BaseView interface may still have callers that need checking.

Tests should pin down several things. A second showSnackbar call while the first is visible does nothing. The snackbar dismisses after 3000 ms, and a later call then shows a new one. showFragment leaves one fragment under the class-name tag and adds a named back stack entry only when asked. TRIM_MEMORY_UI_HIDDEN pauses the player and sets isMainMusicPaused, and onResume restarts it only when music is enabled. The scope's job is cancelled after onDestroy.